Tests of the floating translate flow cannot see what is on screen at the instant the screen-capture shadow grabs a frame. A test needs to check, at capture time, which floating windows are showing, so that hidden overlays stay out of the captured picture.

Right now ShadowScreenCapture's createVirtualDisplay shadow locks a hardware canvas on the surface and draws the static `screen` bitmap, scaled to the display size. It then posts the canvas. A test can only look at state before it asks for a capture or after the frame has arrived. Neither tells it what the floating windows, such as the ball or the selection rectangle, looked like at the moment of capture. I want a hook that runs just before the frame is drawn. A test can then assert on the window state exactly then.

A static volatile Runnable fits the shadow's existing pattern, since `screen` is already a static volatile field. It is null by default, so other tests are untouched. Because it is static, it would leak between tests. FloatingTranslateTest's @After therefore has to reset it to null. A test should pin down what is visible, or hidden, when the hook fires.